When a video has some episodes still downloading and some already finished, deleting it from the download manager leaves the finished episodes behind. After "select all" and delete, those completed episodes stay in storage and in the task database. Deleting a video should remove every one of its episodes, finished or not, so the user can reliably free the space it takes.

In DownloadActivity, the tasks are grouped by videoId into rows. A row is a DownloadedBean or a DownloadingBean, depending on `done`. When the row is still downloading, it only gets the tasks whose videoUrl is not in `downloaded`. The delete action probably works on a row's `tasks`. So for a partly downloaded video, the finished episodes never belong to the in-progress row, and deleting that row misses them. I make the row take the whole list, finished episodes included. Then whatever consumes `tasks` sees every episode of the video. The size sum still applies only to done rows, as before. I still need to check that nothing else reads a downloading row's `tasks` and expects only unfinished items, such as a progress or count display.

The test seeds two tasks for video 3. Episode 1 is marked state 3, which is presumably finished. Episode 99 is left pending. It opens DownloadActivity and waits for a single row in mRvDownload, which pins down that both episodes collapse into one row. It then clicks edit, select all and delete. It asserts that `queryM3U8Tasks()` becomes empty, so the finished episode is gone as well.